Tests that open the main screen (HomeIndicatorActivity) leave it running once the test is over. The app keeps statics from one test class to the next, so a leftover main screen carries state into later tests. Every main screen a test opens should be closed when that test ends.

Right now this helper, like the similar ones in the rank screens, library and home-page helpers, builds HomeIndicatorActivity straight from the intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys the screen. Because the app's statics outlive a test class, whatever a live main screen registered or holds can reach the next test. Teardown calls written test by test would be easy to forget in some helpers, so I want one shared place that opens the screen and keeps hold of its controller.

I'll add a JUnit ExternalResource with a static open(Intent). It records each controller, and its after() runs pause, stop and destroy on each one, then clears the list. This helper calls open instead of building the activity itself. Each test class that reaches such helpers needs the resource as a @Rule. One test builds the screen with no intent, so open has to accept null. A check should show that a test which opens two main screens ends with both destroyed.